The catalog's system-price code no longer matches the current `CurrencyMeta` constructor. It also keeps `CatalogPrice` internal, which is too narrow now that catalog editing and display code needs the type. System catalog prices should still always show in their fixed currency: "$" before the amount, two decimals, and the same separators as now.

`CatalogPrice` is declared internal. Its companion builds `systemCurrency` positionally as `CurrencyMeta(2, "$", "before", ",", ".")`, with the decimal count first. The surrounding code now uses `CurrencyMeta.Unknown` instead of `unknown()`, which suggests the money type's API has moved. Its constructor now probably takes the symbol and its placement first and the decimal count third. So I reorder the arguments to `("$", "before", 2, ",", ".")`. Named arguments would guard against the next reordering, but I still need to confirm the parameter names before relying on them. I assume the two separator arguments kept their order, and I need to check that in `CurrencyMeta`.

I drop `internal` from `CatalogPrice`. Code in `app.actions` is being made more visible. It probably exposes this type through public declarations, and those cannot expose an internal class.

A test should format a `fromSystemCatalog` price with a non-tenant currency active. It should pin down that the output puts "$" before the amount, uses two decimals and the expected separators, and ignores the tenant currency.